The recomposition lambdas call `RecomposeScopeImplKt.a` to adjust their changed flags before re-invoking a composable. That is not a readable public Compose API. We want these calls to use the proper public Compose runtime function so the code reads clearly and builds against the runtime's public surface.

In this class, `invoke` picks a composable by `type`. Type 0 goes to `OptionBox` and any other value goes to `PhotoButton`. Before passing the stored flags on, it sets the low bit and runs them through `RecomposeScopeImplKt.a`: `items` for the `OptionBox` branch and `contentScale` for `PhotoButton`. That call is opaque. It probably refers to the runtime's changed-flags helper, but under a name that is unclear and tied to a file-level class. I'll switch it to `updateChangedFlags` from `androidx.compose.runtime` and swap the import to match. Every argument stays as it is, including the `or 1` and which stored field each branch uses. The only thing that changes is which function is named.

The same pattern shows up in the category, shop, calendar, card and lockscreen lambdas, so all of them get the same rename. I'll keep the swap mechanical there too. One lockscreen comment still names `RecomposeScopeImplKt.a`, so it should be reworded. A test should check that each branch still calls the right composable with the same adjusted flag value as before.